In the offer form, when an offer has more text fields than fit on screen, answers get lost or go to the wrong place. Submitting reads each field from whatever row is currently on screen, so a field the user filled in and then scrolled past is treated as empty and triggers a "Please Enter …" prompt. Scrolling back can also show a field with text that belongs to another field, because rows are reused. Every field should keep its own typed text however the list is scrolled, and submission should use exactly what was typed for each field.

Right now, when the form is submitted, the code walks through `mAddviewTextBox`. For each entry it looks up the EditText with `add_listview.findViewWithTag(postkey)` and treats a missing view as an empty string. `getView` tags each row's `inputbox_offaddview` with the postkey of the position it is currently showing. So only rows that are on screen can be found. A field typed into and then scrolled off no longer has a view with its tag, and it is read as "". The adapter also never sets the text when a recycled row is reused. That means the old EditText keeps whatever the previous field had, under a new label and tag, and the new field's tag then points at a box holding someone else's answer.

The root cause is that the typed text lives only in views, and the list recycles views. I'll keep the text in the adapter: a `mTypedText` array, one slot per field, allocated in the constructor. The holder gets a `position` field that is refreshed on every `getView`. I add one TextWatcher, only when the row is first inflated, and in `afterTextChanged` it writes into `mTypedText[mHolder.position]`. That way a single listener per row follows whichever position the row is showing, and listeners don't pile up on each reuse. Submission then reads `mAddAdapter.mTypedText[index]`, treating null as empty, and trims it as before. I could make the tag lookup more robust instead, but no lookup can recover text from a view that no longer shows that field.

Ordering inside `getView` matters. `position` has to be set before `setText(mTypedText[position])`, because setText fires the watcher. If the old position were still set, it would overwrite the previous field's slot with the new field's text. With the new position set first, the watcher just writes the same value back into the slot. A null slot is fine: setText(null) clears the box, and the watcher then stores "", which submission also reads as empty. The tag on the EditText is no longer needed for reading, but it is harmless to leave.

A test should give an offer more fields than fit at once. It should scroll to each field in turn, type a distinct value into the row currently showing it, and confirm the list has really scrolled. Then it scrolls back to the top and checks that the first two rows show "History" and "Answer 1". The existing toast check for an empty first field and the submit flow should keep passing.